Packing files can fail and hide it. If the .pack output cannot be opened, prepare only prints the error and goes on. If a source read or write throws, the input stream stays open. If an item name is already in the index, the Realm transaction is left open. Callers should see these failures, nothing should leak, and the database should be left usable.

Today, when opening the FileOutputStream for the .pack fails in prepare(), the FileNotFoundException is printed and swallowed. The method then carries on to drop the old index, so a later add writes through a null outputStream and the caller never learns why. I want prepare() to declare FileNotFoundException and rethrow it after printing, so the caller can stop. The sibling zip packer gets the same treatment, though it declares IOException, and it also closes a zipInput that opened before the .pack failed. The copy loop closes inputStream only after a clean run, so an IOException from read or write leaks it. Moving the close into a finally block fixes that and keeps the length count as it is.

In addDB, each item uses its own beginTransaction/commitTransaction. Because filename is the primary key, copyToRealm throws on a repeated itemName and the transaction stays open, which probably breaks later writes on that realm. I catch RuntimeException, cancel the transaction and rethrow, rather than checking for the name up front. That covers any failure of copyToRealm, not only duplicates. One thing to note: lastStart and lastLength are set before the failing copy. Callers of prepare() elsewhere now have to handle the checked exception, and that still needs a look. Tests should cover three things: an unwritable path makes prepare() throw, a duplicate name throws and leaves no open transaction so a later add still works, and a failing read still closes the stream.